The class that holds shared image and sprite helpers is called `Icons`. The name suggests small glyphs, but the class builds frames, color blocks, cached sprites, wrappers and image blocks for the whole UI. Rename it to `GraphicsFactory` across the codebase so that call sites say what they use, with no change in behavior.

In this screen, layout asks the helper class for the height of image -46 to set a minimum panel height, then builds a cached sprite of that image at the grid's width and the panel height. Both calls go to `Icons`, and the other screens do the same. `ButtonDialog`, `TweetComposer`, `BarFactory`, `Box`, `TweetItem`, `CommandFactory`, `Metrics` and `MainMenuScreen` all use it, for frame, color block, image block, wrapper, image or cached sprite calls or its empty image. The name no longer matches what the class does, so I am renaming the class rather than adding a second name that forwards to it, which would leave two ways to reach the same code. The method names and arguments stay the same. Here that means `getImage((short)-46)` and `createCachedSprite((short)-46, gridWidth, panelHeight)`.

The main risk is a missed reference, which the compiler catches. A subtler one is static initialization order, since `Metrics` calls for image blocks in its static field initializer and static block. Keeping the rename purely mechanical keeps that order as it is. `Context.canvas` is being swapped for `AppMidlet.canvas` elsewhere in the same sweep, and I still need to check the files not covered above. A test should confirm that the panel and grid sizes come out as before.